The shared "API request in progress" guard is not reliable. Two requests arriving together can both get past it, which lets overlapping requests and duplicate started notifications through. Taking the guard should be a single indivisible step, so only one request proceeds at a time.

Today `connectGroupInfo` reads `DLApiRequestManager.isApiProcessing` and, if it is false, sets it to true a few statements later. The same pattern appears in `updateCardHomeShop`, `downloadPlayingFriendList` and `downloadPlayingFriendShopIdList`. Because the read and the write are separate, two callers on different threads can both see false, and both go on to post started notifications and issue requests. Locking around each call site would mean repeating the same code everywhere. I'd rather give the manager one claim operation that tests and sets in a single step, probably a compare-and-set. It returns whether this caller won, and each guard becomes a negated call to it.

The claim still happens before the started notification is posted. So a listener that calls back in is turned away, logged, and gets true back, as before. I still need to check two things: that `finishApiProcess` clears the same state the claim sets, and whether any other code reads or writes `isApiProcessing` directly.

Tests should cover three cases:
- Two concurrent calls let exactly one through.
- A reentrant call made from the started notification is refused.
- After `finishApiProcess`, a new claim succeeds.